BaseFragment calls data-binding and analytics methods by short, unclear names (l(), q(), logScreen) that do not match the public APIs the project builds against. The fragment base class should use the real, readable methods so that it compiles and behaves as intended.

Right now inflateBinding inflates the layout through DataBindingUtil, then calls binding.l() and returns binding.q(). trackScreen forwards to analytics.logScreen. The names l and q are unclear. What this method needs is to flush pending bindings and hand back the root view, and ViewDataBinding provides both as executePendingBindings() and getRoot(). So I'm switching to those names instead of leaning on short aliases that may not resolve. For analytics, the method to call is logScreenView(activity, screenName). That signature is probably on the analytics class, but I still need to check it there.

The same clean-up runs through the dialogs. PunchDialog and PunchActionDialog call setContentView(binding.getRoot()), and the Lottie view uses cancelAnimation() and playAnimation() instead of f() and p(). Other files are probably affected too, so I should search for leftover calls to these short names. A test should check that onCreateView returns the binding's root with its bindings executed, and that trackScreen forwards the activity and screen name unchanged to logScreenView.